Two problems in the device file-system service. The disk-monitor loop walks the shared list of file systems directly. Another thread can change that list during the walk, which can break iteration and stop monitoring. Also, default and temporary disk paths are registered only if the path has a non-zero length. That check says nothing reliable about a directory, so valid mount directories can be skipped. Existing directories should always be registered.

Right now the monitor thread iterates `fileSysList` with a for-each loop. Elsewhere the service guards that list with `fsRWLock`, and probably adds and removes entries under the write lock. A concurrent change during the loop can throw ConcurrentModificationException or expose half-updated state. Holding the read lock for the whole loop would block writers during slow file probing and mount checks. So I take the read lock only long enough to copy the list into an ArrayList, then iterate the copy. Entries added or removed while a pass runs show up on the next pass. The emptiness check before the sleep still reads the list without the lock, which I leave alone for now.

For default and temp paths, the code calls `addPermFileSys`/`addTempFileSys` only when `file.length() > 0`. For a directory, length is unspecified, and an empty or fresh mount point can report 0, so it gets skipped. The real question is whether the path is a directory, so I check `isDirectory()`. A plain file at one of these paths is then skipped. Tests should cover an empty existing directory being registered, a regular file being skipped, and monitoring continuing while another thread changes the list.